The list screen has a second layout variant whose root is a RootLayout rather than a FrameLayout. It holds an empty-state layout, two images, a RecyclerView, a section view and a header text. The screen's existing view binding only understands the FrameLayout layout. Binding a root of the other variant either fails on the first missing child or builds the wrong thing, and there is no way to inflate that variant through the binding. I want one binding that inflates and binds both variants. Whichever variant is in use should report its own root and named views, and a missing child should still produce a clear error naming the resource.

Today `ListScreenBinding` knows one layout. Its private constructor takes a FrameLayout root and the header, buttons, list and text views. `bind` looks up each required child in turn and throws a NullPointerException naming the first missing resource. `getRoot` simply returns `getRootLayout()`. If a view inflated from layout 2131558915 is passed in, its root is a RootLayout with a different set of children, so the lookup fails, and nothing in the class can inflate that layout.

I'd rather not create a separate binding class, because the rest of the code expects this name. So I'll merge the second layout into this one. It gets its own non-final fields: `listRoot`, `emptyState`, `icon`, `cover`, `avatar` and `header`, with `recyclerView` for its list. A second private constructor fills those fields and sets every field of the first layout to null. Those first-layout fields are declared @NonNull final, so a binding of the second variant carries nulls there. Code that uses this binding for the second layout has to read the new fields instead, and existing callers probably still need a look to make sure they only ever see the first variant. `getRoot` returns `listRoot` when it is set and otherwise falls back to `getRootLayout()` as before, so the first layout's root behaviour does not change.

The entry point has to be chosen from the view alone. `bind` takes only a View, so I'll probe it before the existing lookup. If the view lacks 2131363714, which belongs to the first layout, and has 2131363060, the second layout's empty-state child, it goes to the new `bindList`. Otherwise the existing path runs unchanged. Checking for a child of the second layout, and not only the absence of one from the first, keeps a broken first-layout root on its old error path. Without it, such a root would be reported against the wrong layout. The other bindings that are being merged the same way use this same probe pattern, which keeps things consistent.

`bindList` follows the existing style. `i` holds the ID of the view being looked up, and every child is required. On the first miss it throws "Missing required view with ID: " plus the resource name, and it never builds a partial binding. I need to make sure `i` is right on each failure branch. The cover image and the header text are found without updating `i` first, so their branches set 2131365257 and 2131369899 before falling through to the throw. The root is cast to RootLayout, so a root of any other type fails with a ClassCastException rather than the missing-view message.

For inflation, `inflateList` inflates 2131558915 with attach set to false, so the parent only supplies layout params. It adds the view to the parent itself when the flag is true and then calls `bind`, and the probe sends the view to `bindList`. Passing true with a null parent throws on addView. That matches the usual generated-binding contract, and I'll record it in the doc comment.

A test should check several things. Binding a second-layout root returns a binding whose `getRoot` and `getListRoot` are that root, with the six children filled in. A first-layout root should still bind exactly as before and keep its old root. A second-layout view missing its cover should throw with the resource name for 2131365257, and each other missing child should be named correctly too. Finally, `inflateList` should attach the view to the parent only when asked.